The content model classes in app.content and app.gallery call their null checks and null-safe equality through an unclear helper, g6.j, with methods e and a. Route them through the Kotlin runtime's standard intrinsics instead, so the code is readable and can be maintained.

Document's constructor rejects a null item through g6.j.e(item, "item"). Its equals compares item through g6.j.a and calls details.equals directly, so details has to be non-null even though the constructor never checks it. The same two g6.j calls appear in every model class in app.content and app.gallery. The name says nothing about what they do. From how they are used, e behaves like a parameter null check and a like null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard forms of both, so I swap them in one for one and add the import. I leave behaviour alone, including the unchecked details, and I do not inline Objects.equals or write a hand-rolled check.

The replacement has to be applied in every sibling class, including ViewerState, ViewerImage and Hero, and probably in other files as well, so that no g6.j call remains. A test should pin down three things. Constructing with a null item must throw. Two Documents with equal item and details must be equal. A null image in Facility must equal another null image.